The doctor home page is out of step with the project's shared helpers. It still calls them by names that the rest of the codebase is moving away from. ClickUtil, DimenUtil and HttpClient are each reached under several different names depending on the module, and this screen uses the older forms for click binding, pixel dimensions, request URLs and success callbacks. The doctor page should use the same calling conventions as the other screens, so the project builds against one consistent helper API. The page must look and behave exactly as it does now.

This screen talks to three shared helpers. Click handling on the "more evaluations" text, the collect button, and the good-at and intro texts goes through ClickUtil.setClickListener. Sizes for the schedule columns and the evaluation tag chips come from DimenUtil.getDimenPx. The add-collect and cancel-collect requests start their HttpClient chain with setUrl. The evaluation label query and the evaluation list query register their result handlers with setSuccessListener. Other modules spell the same operations differently. One fragment uses ClickUtil.setOnClick and DimenUtil.getDimensionPixelSize, and dimension reads elsewhere already use DimenUtil.getDimen. The shared helpers should be reached one way, and this file is one of the places holding the old spellings.

The change itself is a rename at each call site. Click bindings become ClickUtil.setOnClickListener. Pixel reads become DimenUtil.getDimen. The collect requests use url(...). The two evaluation queries use onSuccess(...). I am not adding wrappers or keeping the old names as aliases inside this file. An alias would leave two spellings alive and defeat the purpose. The lambdas passed in keep their shapes. The click handlers still take a View, and the success handlers still take requestDesc, response and responseDesc.

One thing I need to check rather than assume is the request chains for the evaluation queries. They still open with setUrl while only their success callback moves to onSuccess. The builder there is probably a different request type from the one the collect calls use. I need to confirm which class it is and that it exposes both setUrl and onSuccess before I leave that part alone. Likewise, the back button keeps a plain View.setOnClickListener that just calls finish, which is deliberate. Only the other clicks go through ClickUtil, so I don't fold that one into the helper.

The main risk is a silent behaviour change hiding behind the rename. DimenUtil.getDimen has to return an integer pixel value with the same rounding as getDimenPx. The column width is (screen width − dp_41) / 7 in integer math, and the padding, margin and MarginLayoutParams height arguments all need ints. If getDimen rounds differently from the old pixel-size call, a column could shift by a pixel. The same goes for the tag chip height and margins. Elsewhere getDimen feeds SpUtils.px2sp for text size, so I want to make sure its return type suits both uses. For ClickUtil, setOnClickListener should keep whatever repeat-click guarding setClickListener had. Otherwise a fast double tap on collect could fire addCollect twice.

Other files need the same treatment, and several already get it alongside this one. The print-content chips in SubmitFragment and ApplyRecordDetailActivity move to getDimen. MyFragment's click bindings move to setOnClickListener and its width calculation to getDimen. ToastUtil and ItemPickerDialog calls elsewhere are renamed too. After the rename I will search the whole project for setClickListener, setOnClick(, getDimenPx, getDimensionPixelSize and HttpClient chains still calling setUrl, so nothing is left half-migrated.

A test should pin down the visible outcomes rather than method names. For a known screen width and dp_41, each schedule column should have the same width as before. The evaluation tag chips should keep the same height, padding, margins and corner radius. Tapping collect should still toggle between addCollect and cancelCollect based on isCollected. The good-at and intro taps should open the detail page only when the doctor and the corresponding text are present. Both evaluation queries should still parse their responses and fill the tag layout and the list.